Screen switches in the ride summary and profile flows use bare numbers, such as switchFragment(1), and the OTP screen's request code is the literal 12 repeated across files. This is hard to read, and a renumbered screen or code can silently send users to the wrong screen. Each call should say which screen or request it means.

In the package summary, the cash "Pay Now" listener logs the taxi cash payment through Analytics.trackEvent and trackLocalytics. It then casts the host to ActivityRideSummary and calls switchFragment(1), which the comment only calls "fragment 1". The ride summary listener does the same. I will use a named ActivityRideSummary.FRAGMENT_RATE_DRIVER constant so the call says it opens the rating screen. The activity probably defines or gains that constant, and its value has to stay 1 so behaviour does not change. I still need to check that switchFragment maps 1 to the rate-driver screen.

The profile screens get the same cleanup. ActivityProfile already uses EDIT_PROFILE_FRAGMENT in its own onActivityResult. So the fragments should use EDIT_PROFILE_FRAGMENT and VIEW_PROFILE_FRAGMENT instead of 2 and 1. The literal 12 becomes ActivityOTPVerify.REQUEST_CODE, and every starter and receiver has to be updated together, or a result is silently dropped. The comments that mention the numbers also change. A test should check that cash pay in both ride summaries opens the rating screen, and that OTP results still reach the right profile screen.